The dialog that hosts the secure web view no longer compiles. Its `findViewById` lookups now come back as nullable, so every direct call on the result (setting clients, wiring the nav buttons, toggling toolbars and the block view, pushing tokens into sessionStorage) is rejected. The same kind of failure shows up in the fund-account views and popup code. We want the project to build again without changing runtime behaviour. The views all come from the layout the dialog inflates, so a missing one is a real bug and should fail loudly, not be skipped quietly.

Right now `LanteRixDialog` looks up its views with `findViewById` every time it needs one, and never stores them. In `onCreate` it sets the `dialog_secure_webview` layout. It then gives the web view its `dialog` back-reference, a `LanteRixClient` and a `LanteRixChromeClient`, and turns on JavaScript and DOM storage. It also configures the top and bottom toolbars, attaches `NavButtonClickListener` to the back, forward and reload buttons, and loads the URL. Other places repeat the same lookups: `accessTokenUpdated`, `closeWithResult`, the back handling, `updateNavigationControls`, and the `onResume`/`onPause` lifecycle observers. Each one dereferences the result straight away.

The build breaks because these lookups are now typed as nullable. The likeliest cause is that the platform's nullability annotations on `findViewById` are now honoured as a Kotlin `T?`, where before the result was a lenient platform type. The same cause would explain the other breakages. The chrome client's old non-generic `findViewById(...) as Toolbar` form needs an explicit `<View>` type argument, the fund-account inflater and detail view assign lookups to non-null properties, and `EmptyValueCallback.INSTANCE` needs a cast to `ValueCallback<String>`. So this is a compile-fix pass across several files, and this dialog is the largest part of it.

I'm going to assert non-null with `!!` at each lookup. Safe calls (`?.`) would compile too, but they would hide a broken layout. The dialog would open with dead buttons, or token updates would silently never reach sessionStorage. Every id here belongs to the layout set in `onCreate`, so a null means a programming error, and an immediate exception is the honest result. This also matches the old runtime behaviour: with platform types, a null would already have thrown at the call site. I'm not going to restructure the class around cached view fields or a binding layer here. That would be a larger change with its own lifecycle questions, and the aim is only to get back to a green build.

Edge cases I'm watching for. `accessTokenUpdated` posts to the main looper, so it could run after the dialog is torn down. `closeWithResult` calls `dismiss()` and then looks up the web view to destroy it. The lifecycle observers respond to the host activity, and `closeWithResult` removes the observer. Whether any of these paths can reach a lookup at a moment when it returns null is worth checking. Adding `!!` doesn't make it any worse, because the old code would have failed at the same point. I'm deliberately leaving the ordering and the subscription logic alone: `SessionSubscribers` still adds the dialog only when it isn't already present, and `updateNavigationControls` still treats a progress value in `1..99` as loading.

Apart from this file, I need to check every remaining `findViewById` call site in the project, not only the fund-account and chrome-client ones. I also need to confirm that the generic `<View>` form compiles where the result is then cast to a concrete type. The `EmptyValueCallback` cast should probably be checked for an unchecked-cast warning so the build doesn't trip on warnings-as-errors, if that is enabled.

For tests, the main check is that the module compiles. After that, a test should open the dialog and confirm that the web view has JavaScript and DOM storage enabled and that its clients are set. The toolbars should hide according to `showTopToolbar` and `showBottomToolbar`. Back and forward should start grey and turn white once history allows navigation, and reload should show × during a mid-range load and ↻ at 0 or 100. A token update should write both keys into sessionStorage. Pause should show the block view and resume should hide it again.